The miner minion's code for reading a two-digit block count from its level setting wraps an already-built String in a redundant String.valueOf call. It works but clutters the code. As part of a wider tidy-up of needless conversions and casts, this should read cleanly with identical results.

In MinerMinion, the loop over perBlockMined looks for a digit that is preceded by a space or "|", or that sits in a setting of at most two characters. When the next character is also a digit, it joins the two chars with an empty string. That concatenation already yields a String. Passing it through String.valueOf and then Integer.valueOf does nothing extra, so I drop the outer String.valueOf and hand the concatenation straight to Integer.valueOf.

The single-digit branch calls String.valueOf on a char, which is a real conversion, so I leave it alone. Behaviour must not change: "a5" should still give 5, a two-digit number preceded by a space or "|" should parse as two digits, and "x5 blocks" should still give nothing. A small test over those inputs would pin it. The same kind of cleanup of needless conversions and casts runs through the other minion classes too.